The custom views, starting with SettingsListView, read their XML attributes through a hand-written SettingsListViewStyleable holder. That holder is imported from different packages in different views, so builds and attribute lookups are unreliable. These views should read their attributes from the project's own generated resource definitions, so that layouts keep configuring them correctly.

Right now SettingsListView imports SettingsListViewStyleable from fma.res and passes SettingsListViewStyleable.SettingsListView to obtainStyledAttributes. BuyProButton and TooltipImageButton import the same name from fma.styleable. Two packages for one helper means at least one import is probably stale, and each array has to be kept in line with the declare-styleable by hand. The class already uses R.id for its views, so R.styleable.SettingsListView is available and is generated from the same attrs resource. That makes it the single source of truth, and I will use it instead of fixing or keeping the helper.

The code reads the value with getInt(0, -1). Value N selects SettingsListType entry N - 1, so 0 or a missing attribute leaves the list empty. Index 0 is only correct if the list-type attribute sits first in the generated array. I should confirm that, or better, switch to the generated index constant.

BuyProButton and TooltipImageButton get the same swap. After that the helper can go, once I check that nothing else references it. A test should inflate a layout with the list-type attribute set and check that the matching entries appear. It should also check that a layout without the attribute leaves the list unpopulated.